The home-screen flashback carousel card no longer matches the capability contracts it implements. The shared interfaces now expect a `RenderContent` composable and an `identifier` property. The flashback composable and view model have also renamed their inputs and accessors. As a result the card fails to compile alongside the other capabilities. Bring the card in line so the home screen builds and shows flashbacks as before.

Today `FlashbackHomeScreenCardCapability` overrides `ContentView()` and `getIdentifier()`. It builds `FlashBackComposable` with `storiesItems`, `storyClick` and `scrollEvent`, and it reads `it.storyItems` from the view model. Sibling capabilities such as `RecentsHomeScreenCardCapability` and `FavoritesHomeScreenCardCapability` are moving to `RenderContent()` and an `identifier` getter. So the base contract has changed, and this card has to follow it or it stops overriding anything. I keep the behaviour identical. The view model is still fetched from the activity store on each recomposition, `openItem` still forwards to `onStoryClick`, and the returned identifier string "FlashbacksStoriesHomeScreenCarousel" stays the same, because home-screen ordering probably keys on it.

The composable call changes too. The parameters become `flashbackFolderItems`, `onItemSelected` and `onTagScrollEvent`, and the items come from `getStoryItems()`. The headline style is still passed positionally between named arguments. That only compiles if its position lines up with the matching parameter in the renamed signature, so I need to check that. A test should confirm that `identifier` returns the same string and that selecting an item reaches `onStoryClick`.